The identity discovery address is fixed in the app, so pointing the app at a different environment moves the API calls but leaves sign-in on the default identity host. Sign-in should follow the same environment override the API clients already honour. That way a test or alternate environment talks to one consistent backend.

Today App builds the OidcClient with createFromDiscoveryUrl against a hard-coded discovery URL on the default identity host. The API clients, by contrast, read a base URL override from the mobile client shared preferences under TEST_ONLY_ENVIRONMENT_KEY, probably in ApiServiceModule, though I still want to confirm exactly how it reads that key. So any environment switch splits the app: API traffic moves while discovery and token calls stay on the default host. I'll read the same preferences file, BuildConfig.MOBILE_CLIENT_SHARED_PREFS_NAME, with MODE_PRIVATE and the same key. I'll fall back to the current default base and append .well-known/openid-configuration. A separate identity-only setting would just be a second knob for tests to keep in step.

The edge case is the trailing slash. I concatenate directly, so a stored value without a trailing slash yields a broken path, and a malformed value makes toHttpUrl throw during startup. I should check whether ApiServiceModule stores or expects the slash, and note the convention in a comment. The override has to be written to preferences before this OidcClient setup runs, which is probably what test harnesses seeding preferences rely on. A test should pin down that a seeded value changes the discovery host, and that without one the default stays.